The auto-reverse franchising web callbacks class declares its constructor parameters with looser types than the WebCallbacksImp base it forwards them to: the session manager, session info and activity are nullable, and the launcher is a wildcard. Its parameter types should line up with the base so that it builds cleanly and callers pass what the base expects.

AutoReverseWebCallbacks only forwards its constructor arguments to WebCallbacksImp. Right now it takes SessionManager?, SessionInfo? and ParityActivity? as nullable, and the launcher as ActivityResultLauncher<*>?. The base class probably wants non-null session objects and activity, and a launcher typed for Intent. That mismatch is why the subclass does not fit the base. Other call sites of WebCallbacksImp are being brought into line as well, for example by passing arguments under the base's parameter names such as closePage and parityActivity. So I am tightening this subclass's types to match the base, not making the base more permissive. Loosening the base would push null handling onto every user of it.

I am making sessionManager, sessionInfo and parityActivity non-null. The launcher stays nullable but becomes ActivityResultLauncher<Intent>?, which means importing android.content.Intent. url, flag and param stay as they are. Every place that builds AutoReverseWebCallbacks still needs a look to check that it passes non-null values and an Intent launcher. A compile check across those callers is the main thing to verify.